The string and money helpers are referenced as MoneyUtils2 across the app: in the share dialog, the group-buy detail screen, location screens, the download service, cash-out and security settings. Callers should use one consistently named utility class, MoneyUtils, so the naming is clear and there is no confusion about which helper to import.

Right now ShareDialogFt imports app.util.MoneyUtils2. It calls MoneyUtils2.isEmpty(inviteId) in both the friend-share branch and the circle-share branch. When inviteId is empty, the bundled shareBean is shared directly, and the code breaks out early if that bean is null. Other classes lean on the same helper. They use isEmpty, asCurrency for the group-buy prices and mobileHide for masking 11-digit phone numbers. I want every caller pointing at MoneyUtils. I am not adding a wrapper or keeping both names around, because a second name just invites drift.

This is purely a reference swap. The conditions and branches stay exactly as they are, so behaviour should not change, provided MoneyUtils has isEmpty, asCurrency and mobileHide with the same semantics. That still needs a look. Several other files need the same import and call edits, and I still need to check that nothing refers to MoneyUtils2 afterwards. A compile covers most of this. A quick test should confirm that isEmpty still treats null and "" as empty, so the share branches pick the same path as before.